The reminder popup activity looks up its views and its link color through the framework-side ID holder classes, ViewIds and ColorIds, not through the app's own generated resource class. Other screens use the same indirection. This keeps the popup tied to an extra layer of ID constants that must stay in step with the real resources. That is fragile and makes mismatched IDs easy to introduce. The popup should resolve its button IDs (cross, yes, no, no reminder, checkbox container) and the reminder link color straight from the battery optimizer app's resources, and behave exactly as it does today.

Right now the click handler inside PopupReminderActivity compares v.getId() against ViewIds.cross, ViewIds.yes, ViewIds.no, ViewIds.no_reminder and ViewIds.checkbox_container. The clickable span's updateDrawState colors the link with ColorIds.text_link_reminder. Both holders live in com.zenrivio.res.framework.ids. They act as a second registry of values that should mirror the app's generated R. The sibling files being migrated show the same pattern through AppResources, LayoutIds and the UI ViewIds. So the need is consistency: one source of resource IDs, the app's com.zenrivio.batteryoptimizer.R.

I import com.zenrivio.batteryoptimizer.R and use R.id.* and R.color.text_link_reminder directly. I drop the ViewIds and ColorIds imports. I could have made the holder classes delegate to R, but that keeps the indirection I want to remove, and the other files are moving to R as well. Nothing else in the logic changes. Cross still only dismisses the popup, and the dismiss listener then finishes the activity. Yes, no and no-reminder still null-check their listener holders and pass BUTTON_TYPE_POSITIVE, BUTTON_TYPE_NEGATIVE and BUTTON_TYPE_LINKE. The checkbox container still flips the android.R.id.checkbox found in contentView. The android.R reference stays as it is.

The main risk is resource names. Every name must exist in the app's R with the same meaning: cross, yes, no, no_reminder and checkbox_container as ids, and text_link_reminder as a color. If one is missing the build fails, which at least surfaces early. Whether the framework holder classes can be deleted depends on other users, which I still need to check. getColor(int) stays as it is. A test should click each button and confirm the matching listener fires with the right ButtonType. It should also confirm that cross dismisses the popup and that the container toggles the checkbox. Last, it should check that the link span draws in the text_link_reminder color.